The app details model stores its shop locations with the generic Location model from the top-level model package. This does not match the other "about" pieces such as phone numbers, social links and schedules. Locations should use a dedicated shop-location type so the about screen describes shops consistently.

Today AppDetailsModel keeps its locations field as a List<Location>, and Location is imported from the top-level model package. Every other collection in the class comes from the about package: DailySchedule, PhoneNumber, SocialLink and TermsOfUse. Shop addresses are really part of the app's "about" data. A shared generic Location type probably serves other features too, and it may not carry shop-specific fields. I want AppDetailsModel.locations to be typed as List<ShopLocation> from model.about, with the default still an empty list.

I am not changing Location itself, because other features may depend on it. Whatever builds or reads AppDetailsModel.locations now has to produce and consume ShopLocation. That means the mapper that fills the model and the views that list shop addresses or open maps need a look. A test should confirm that an AppDetailsModel built from the shop locations keeps all entries in order, and that a missing list still defaults to empty.